The WeChat binding screen uses local variable names that say nothing about their contents. `wxName2` holds the WeChat name returned after an account merge, and `uni` holds the raw server reply from the bind request. Readers have to trace each one back to learn what it is. These should get descriptive names, with no change in behaviour, to match the naming cleanup going on in the other account screens.

In the handler, the `msgMergeSuccess` branch casts `msg.obj` to a String called `wxName2`. It then uses that value for `userSettings.setWxName` and for `weixinText.setText`. The "2" suffix probably exists to avoid a clash with another name variable in the same switch. It tells a reader nothing, though. The value is the WeChat name from a successful merge, so I'll call it `mergedWxName`. That keeps it distinct from any other name local in the switch. In the bind thread, `uni` holds the string that `doGet` returns for `URL_BIND_THIRD_ACCOUNT`, and it goes straight into a `JSONObject`. `response` says exactly that, and it is the name I'm already using for the same pattern in the phone registration screen.

This is a pure rename. The `setWxBind(true)` call, the toast, `close()`, the 1000 status check and `syncLoginAccount()` all stay as they are. The only edge case is the handler's switch scope: the new name must not collide with another local in a sibling case. I'll confirm that when compiling. No new test is needed beyond an existing merge/bind flow still behaving the same.